The screen's frame-source factory no longer fits the rest of the clock screen. It still reads `clockBitmap`, `canvas` and `clockType` from the screen activity, but the activity now declares its state as `drawBitmap`, `drawCanvas` and `clockMode`. The factory also implements a callback type with an unclear name, while the activity and the frame emitters now use standard RxJava types. So the class does not build against its neighbours. It should compile, plug into the activity's RxJava tick pipeline, and keep choosing the same frame source for each clock type.

Today the factory is called once per tick and ignores the tick value. If any of the activity's bitmaps or its canvas is null, it first calls `initBitmaps()`. It then returns a new observable picked by the activity's clock type. Type 0 gives `ClockFrameEmitterA`, 1 gives `ClockFrameEmitterB`, 2 gives C, 3 gives D, 4 gives `ClockFaceSubscriber` and 5 gives `ClockFaceSubscriberAlt`. Any other value falls back to `ClockFrameEmitterA`. The logic is fine. The trouble is that every name it touches has drifted: the activity fields are now `drawBitmap`, `drawCanvas` and `clockMode`. The emitters I've already moved are `ObservableOnSubscribe<Bitmap>` implementations, so they want `Observable.create` rather than the older unclearly named factory call.

I'll make the class implement `io.reactivex.functions.Function` and rename its method to `apply`. I'll build each source with `Observable.create` and point the null checks and the type read at the new field names. I'm leaving the nested if/else dispatch as it is instead of rewriting it as a switch or giving `Function` concrete type arguments. That keeps the mapping from type to emitter exactly the same, including the out-of-range fallback, and it avoids chasing generics through the caller. The unused `T, R` parameters stay for now.

This only works if `ClockFrameEmitterB`, C and D also implement `ObservableOnSubscribe` and read `drawCanvas`/`drawBitmap`. That still needs a look, along with how `ScreenActivity` passes the factory into its tick chain. A test should set `clockMode` to each of 0 through 5 and to an out-of-range value, and check which emitter backs the returned observable. It should also check that `initBitmaps()` runs when any one of `drawBitmap`, `faceBitmap` or `drawCanvas` is null, and is skipped when all three are set.